The Robolectric tests cannot yet cover the people directory (fields, majors, people, search) or the ads screens. Those tests need to read what the app stored in Firebase and check which texts the lists show. Today the sign-in test reads the stored user through an inline listener written just for that test. The main-thread idle also runs only the tasks queued right now, so list rows may not be laid out when a test inspects them. The test support should cover these needs so the new screen tests stay short and readable.

TestSupport currently resets services, signs in, puts JSON at paths, and idles the main looper with a plain idle(). That call runs only what is queued at that moment. It does not advance the clock. RecyclerView and ListView rows probably depend on posted or delayed layout passes, so a test that reads child views right after loading data from Firebase may find nothing. I'll have idle() use idleFor(Duration.ofMillis(20)), which gives roughly one frame of time. Every existing caller gets this for free, and I keep the name so no call sites need to change.

Reading the database is the second need. StartTest builds a ValueEventListener by hand to check users/+15550100/name. The ads tests will need a DataSnapshot too, so a shared read(path) that calls addListenerForSingleValueEvent, idles, and returns the snapshot makes sense. It hands back the whole DataSnapshot rather than a typed value, so callers can walk children or call getValue with whatever class they want. One edge case: if the listener never fires or is cancelled, read returns null. The caller's assertion then fails with an NPE, which is acceptable in tests. StartTest switches to the one-line read and drops its Firebase imports.

Third, a texts(root, id) walker collects the text of every TextView under root with the given id, in view order. It counts only views that are shown, so hidden or recycled views do not leak into assertions. For plain list rows, callers pass android.R.id.text1 or text2. The PeopleTest and AdsTest assertions will pin down field and major lists, search results, and ad names and prices. Because they compare ordered lists, they check both content and order.